Several widget detail screens, including the family portrait one, still reach the avatar indicator and the name field through the activity's main binding. These views belong to the per-widget sub-layout. They should be referenced there, so that the custom name and indicator are wired to the correct views.

In FamilyPortraitDetailActivity2, initUI passes mBinding.llAvatar and mBinding.llDad into initWidgetRecycler. initDefaultConfigUI writes widget.customName into mBinding.llDad. Everything else on this screen except rvPanel already goes through mSubBinding: backGroundSelector, borderSelector and so on. The avatar indicator and name field are probably part of that sub-layout as well, so reaching them through mBinding is inconsistent. If the main layout stops declaring them, it would also break. The other detail activities, such as Turntable, CdCard and CutTree, need the same move for their title and name views. BlocksCalendar uses subBinding for this. rvPanel, and a few views like ivTop and widgetContainer, really do stay on mBinding.

I'll switch both llAvatar and llDad uses to mSubBinding. While I'm in initDefaultConfigUI, I'll read backgroundPath as a property instead of calling getBackgroundPath(), to match the other screens. It still needs a check that the property resolves to the same value for FamilyPortraitWidget2. A test should confirm that the name field in the sub-layout shows customName and that the recycler receives the sub-layout views.